The exam list and exam schedule screens each use their own names for the same roles: the row list, the list-refresh call, the adapter accessors and the row-tap handler. The wanted outcome is one shared vocabulary across these screen contracts and their adapters, so that the adapters, presenters and fragments agree and the code is easier to follow and maintain.

ExamScheduleAdapter takes its rows from examListFragment.getExams(). It calls it in onBindViewHolder to fetch the OnlineExam at the position and in getItemCount for the size, and it returns early or gives 0 when examListFragment is null. The screen contract for online-exam lists now exposes its rows as getItems(), so the adapter has to call that name. The other accessors are renamed in the same pass: the adapters become getOnlineAdapter and getAdminAdapter, the row tap becomes onExamSelected, and the schedule screen gets getItems and refreshList. That is why the same rename lands in OnlineExamAdapter and in every fragment that implements these interfaces.

I am keeping this a pure rename in the adapter. The null guards and the binding of name and scheduledDate stay exactly as they are. The student fragment also changes how it opens the webview, and the staff fragment now passes getServerUrl() instead of getUserId() when it requests class sections. Those are behavior changes in the fragments, not in this adapter. Every other implementer and caller of the old names in the unseen files probably needs the same update, or the build breaks. A test should pin that getItemCount equals getItems().size(), and that a bound row shows the item at that position from getItems().